The department page builds its data inline in its view model: it falls back to the customer's chosen store when none is given (-1), fetches the departments, turns each into a row of at most six products, and applies cart amounts. Other callers need to load a department page the same way and key it by store and department. The shared path must behave exactly as the page does today.

Today the else branch of the load in ShopDepartmentViewModel works on storeDependencies.dispatcher. It turns a storeId of -1 into storesRepository.getStoreId(), calls retrieveMainCategoryWithProductsV3 with that store and departmentId, and passes the result to withAmounts. withAmounts maps each Department to a SubcategoryWithProducts. The id is parsed from categoryId and falls back to 0. The name is categoryTitle or empty. The row takes the first six storeProducts and joins subcategoryIds with commas. It then applies CartUtils.cartAmounts from the cached cart. None of this can be reached from outside the view model. The old ShopDepartmentUseCaseModel is a hand-written equals/hashCode class, so it already works as a map key.

I am moving the load behind a shared coroutine that takes a key of store and department ids plus storeDependencies. I am also moving the row building into a grouper that takes the row size, and the view model passes 6. I am making the key a data class so it can act as a map key without custom equality. Its field names and the id/page accessors are unclear for a store and a category, so the comments must state what each one holds. Small extensions on StoreProductRepository and StoreDependencies give the coroutine the repository calls it needs. The coroutine probably has to keep the -1 fallback and apply cart amounts itself, because the view model no longer calls withAmounts on this path. That needs a check, as do any remaining callers of withAmounts.

Tests should pin down several things. A storeId of -1 should resolve to the chosen store, and an explicit storeId should pass through. Rows should be capped at six products. A non-numeric categoryId should give 0, and subcategoryIds should be comma-joined. Cart amounts should still be applied. Two keys with equal ids should be equal and hash the same.